The WebView dispatch client still manages its bottom sheets through opaque members: local variables typed as wf0 and fv0, and calls like Y(...), p(), a raw T0 field write and a raw Y0 field read. That makes the transfer sheet and loading sheet handling hard to read, and it doesn't match the other screens, which now use the standard AndroidX fragment API. The client should show, query and lock these sheets through the ordinary DialogFragment and Fragment API. Its behaviour must stay the same: which sheet is shown, under which tag, and when the loading sheet becomes non-cancelable.

Today the client's two product-match branches read fragment.transferSheet into a wf0 local and call Y(fragment.g(), "sheet_tranfer") when it is non-null. The loading path reads omniFragment.prefs as an fv0 and checks !state.p(). It then resets the sheet, writes T0 = false, reads Y0 to get a Dialog and makes that dialog non-cancelable. Finally it calls Y(...) with the support fragment manager and the tag "sheet_loading". These names are unclear on their own. From how they are used, and from how the sibling click listeners are being updated, Y reads as show(manager, tag), p() as isAdded(), Y0 as the dialog accessor and T0 as the cancelable flag. So I can type the locals as androidx DialogFragment or Fragment and use show, isAdded, setCancelable and getDialog.

I am choosing the public API over keeping the short names because the other fragments and listeners that show "sheet_loading" are moving the same way. The locals can be widened to the supertypes because PurchaseDialog and BottomSheet are assigned from the same fields. That probably means those fields are typed as subclasses of DialogFragment, which still needs a check so the assignments compile. The one spot that needs care is T0. Replacing a direct field write with setCancelable(false) is only equivalent if setCancelable does nothing beyond setting that flag and updating the dialog, if one exists. The code calls dialog.setCancelable(false) itself straight afterwards anyway, so the result should be the same. I keep the existing null checks and the isAdded guard exactly as they are, so the loading sheet is never shown again while it is already added.

Both transfer branches have to change identically, and I need the DialogFragment and Fragment imports. Other files that use wf0 or fv0 fields should move in step. Leftover references to the old members should be looked for once the build runs.

A test should check two things. First, a matching productId shows the transfer sheet under "sheet_tranfer". Second, the loading path shows "sheet_loading" only when the sheet is not yet added, and leaves it non-cancelable.